The music manager refers to player, media-item, function and empty-list types under package names that do not match the classes the project actually contains. The file therefore cannot compile against the rest of the code. It should point at the real Kotlin standard-library types and at the real player, builder and media-item classes, so that it builds with the other files being brought in line. Its playback behaviour must not change: toggling still pauses a playing track or starts the current one, and isPlaying still reports the same conditions.

Right now MusicManager imports Function1 and EmptyList from app.functions and app.lists. It imports the player from app.player.AudioPlayer, built through AudioPlayerBuilder, with MediaItem and BasePlayer from app.media. None of these resolve to the classes the project really has. The function and list types belong in kotlin.jvm.functions and kotlin.collections. The player, its builder, the media item and the base player type exist only under short, unclear names: p4.f0_2, p4.q_2, i4.j0_2 and i4.h_2. The other files being fixed follow the same rule. Where a real framework or stdlib name exists they use it, such as androidx.compose.runtime.Composer or kotlin.collections.EmptyList. Where one doesn't, they use the short class directly, as with s0.q_2 replacing ComposerImpl.

I could add readable wrapper classes under the app.* names. That would introduce a layer that only exists to keep nicer names, and the sibling files are not doing that, so I retarget the references instead. The static player field and the locals in isPlaying and the toggle become f0_2, and construction goes through new q_2(appContext).build(). The media item comes from j0_2.fromUri. The base-player local stays typed as h_2, which only compiles if f0_2 is a subtype of h_2. That is probably true, but I need to check it. I also need to confirm that build, fromUri, setMediaItem, prepare, setPlayWhenReady and the state checks in isPlaying all exist on these types with the same meaning. EmptyList.INSTANCE is the correct field for the Kotlin type, and other uses of Function1 in the file need a look too.

The control flow stays as it is. A test should pin this down. Toggling while playing sets play-when-ready to false. Toggling when stopped creates the player on first use. When a URI is found, it sets the item, prepares and starts playback. isPlaying is true only when the state is 3, play-when-ready is set and the suppression reason is 0, and false when there is no player.